In the saved trending gallery screen, the async loader's completion handler names its result parameter `aVoid`, even though it is actually the map of media that gets loaded and handed to the gallery adapter. That name suggests the task returns nothing, which misleads anyone reading or debugging the empty-state and adapter setup. I'd like the parameter to have a name that says what it holds, with no change in behaviour.

Right now `onPostExecute` takes a raw `HashMap` named `aVoid`. The method passes it into a new `GalleryAdapter` along with the activity and `Constants.galleryPath`. It checks `aVoid.size() == 0` to choose between showing and hiding the empty view, and it prints the size to stdout. The name probably comes from a generated `AsyncTask` template where the result type was `Void`. Here the task clearly returns data, so the name says the opposite of what the value is. That is the whole problem, and it is cosmetic.

I'll rename the parameter to `groupedMedia` and update all four uses: the `super.onPostExecute` call, the adapter constructor, the size check and the debug print. I'm deliberately not touching anything else here. That includes the raw `HashMap` type, the repeated `galleryRef.get()` casts, the missing null check on the fragment, and the `System.out` logging. Those may deserve cleanup, but mixing them into a rename would make the change harder to review and could alter behaviour. Since the parameter is local to this method, nothing outside this file should need to change. A rename can't sensibly be pinned by a test beyond compiling. If there is existing coverage of the empty-view toggle, it should still pass, showing the view for an empty map and hiding it otherwise.